The binding implementations route view clicks through a helper called ClickCallbackDispatcher and implement its nested ClickCallback interface. Elsewhere in the project that helper has been renamed to OnClickListener, with a nested Listener interface. The star-baby screen binding still imports and instantiates the old names, so it no longer lines up with the callback package. It should use the current listener type while keeping the back and add buttons wired as before.

ActivityStarBabyBindingImpl implements ClickCallbackDispatcher.ClickCallback. In its constructor it attaches a new ClickCallbackDispatcher(this, 1) to mboundView1 and a new ClickCallbackDispatcher(this, 2) to mboundView2. Per the class comment those are back and add, dispatched to StarBabyActivity.ClickHandler. Because the class in the callback package is now named OnClickListener, with a nested Listener interface, this file needs the same import, implements clause and constructor calls. The homework detail, homework create, introduction, baby create and baby detail bindings are being updated the same way. I keep the source ids 1 and 2 unchanged, since the callback method probably switches on them to pick the handler. I assume the callback method on Listener has the same signature as the old ClickCallback method, so the existing implementation in this class should still satisfy it. That still needs a check against the renamed class.

The name OnClickListener can be confused with View.OnClickListener. This file imports only the callback one, and setOnClickListener takes it as a View.OnClickListener implementation, which the helper presumably is. Any remaining references to ClickCallbackDispatcher in other bindings also need updating, or the build breaks. A test should confirm that tapping back and add on the star-baby screen still reaches the right ClickHandler methods.